The Robolectric editor tests each copy the same setup. It resets the project store the way a new process would, starts the app, and waits until the demo project has been copied in. Then it opens the demo in the track editor and waits for its single line to load. Each test also has its own polling wait helper. These copies drift apart and make new editor tests hard to write. The wanted outcome is one place for this shared setup that all the editor tests use.

RecordJobsTest's openDemo does several steps inline. If ProjectRepository.database is set, it closes it, clears it and calls observeProjects again. Then it runs AppBootstrap.init and waits until the "first_it_prj" preference turns false. Last, it builds a TrackEditActivity with the "demo" id and waits until the viewModel has trackInfo and seekGroup reports one line. The test also has its own static waitFor, which idles the main looper and sleeps 10 ms for up to 500 tries, then asserts. MetronomeJobsTest, PlaybackJobsTest and TrackEditJobsTest carry the same code almost word for word.

I will move this into a shared helper class in the same package. It gets separate "start the program" and "open the editor" steps plus a combined openDemo. I keep them separate because PlaybackJobsTest must write a chord file into the project directory after the store is ready and before the activity opens. TrackEditJobsTest also sets its project.json path between the two steps. A single combined call could not serve those tests. waitFor moves there as well, with an overload that takes a try count and a default of 500, so the old behaviour stays the same. The tests import it statically, so calls that already exist, such as those in the test bodies, keep compiling.

In this file, openDemo reduces to a single call, and the test keeps its own microphone source, permission grant and recordingDelay setup. Imports that are no longer used can probably be dropped later. The tests themselves pin down correctness: the setup must still leave one loaded line before any test body runs.